In the product list adapter, the boolean that decides whether a row shows the inline add button and quantity box or the "multi" variant button is called `addAll`. The name suggests adding everything to the cart, which it never does, so anyone reading the bind code or the add-button click handler has to trace it to learn its meaning. Please give this flag a name that says what it controls, and update the comments that mention it, with no change to how rows look or behave.

Today the adapter has a private boolean field `addAll`, false by default, next to `selectedProductId`. In both the `ViewHolder1` and `ViewHolder2` bind paths, `selectedProductId` is set from the product. The flag is then set to true when `Constants.productData` has no entry for that id, or an entry of size one or less (the `ViewHolder2` path names this `atMostOneVariant`). Otherwise it is false. Later in each bind, in the branch that hides `addStock` and `removeStock`, a true flag hides `multi` and shows `add` and `edtQty`. The `ViewHolder1` add-button click handler also sets the flag to true, puts "1" in `edtQty`, calls `CommonUtils.addDirect`, and then `notifyDataSetChanged()`.

Nowhere does the flag mean "add all". It only picks which controls a row shows: the inline quantity controls for single-variant products, or the multi button for two or more variants. The comments already have to explain this, which shows the name isn't doing its job. I'm renaming it to `showQuantityControls`, because it names the visible result. It also reads correctly at the `if` that toggles `multi`, `add` and `edtQty`.

The code suggests another route: drop the field and use a local boolean in each bind, since the value only describes the row being bound. That would change how the click handler and the full rebind interact, so it is a behaviour change, not a rename. I'm keeping this change to naming only. How state is shared across rows is a separate question that needs its own look and testing.

The name has to hold for the edge case the comments call out. A product with no `productData` entry is treated like one with a single variant, and still gets the quantity controls. "Show quantity controls" is true in both cases, whereas something like `singleVariant` would read oddly when there is no entry. The conditions themselves stay exactly as they are: the null check and the size bound of one or less in both view-holder paths, the assignment in the click handler, and the default of false.

Beyond the field declaration, every read and write has to change together. That means the two assignments in the `ViewHolder1` bind, the two in the `ViewHolder2` bind, the two `if` checks before the visibility toggles, and the assignment in the click handler. The comments that name the field also need updating: the one saying `selectedProductId` and the flag are shared by all rows and reset on each bind, and the one explaining why the click handler rebinds every row. Because the field is private, no other class should refer to it, but I'll still search the project for `addAll` to catch anything I'd otherwise miss.

Since nothing is meant to change in behaviour, a test should pin the current visibility rules in both view-holder layouts. For a product with no `productData` entry or a single entry, on the path where stock controls are hidden, `multi` should be GONE and `add` and `edtQty` VISIBLE. For a product with two or more entries, the multi path should apply. Tapping `add` on a single-variant row should still show "1" in the quantity box and trigger a full rebind. If those checks pass before and after, the rename is complete.